The base injection activity for the RTAD list screen, and its sibling base activities, talk to the dependency-injection layer through short, unclear names: an interface `yd2`, a component manager type `t4`, a saved-state holder `h26`, and methods such as `x()`, `a()`, `b()` and `c()`. Nobody can tell from reading them what the code does, which makes the setup and teardown around injection and saved state hard to review or change. These classes should use descriptive names for those types and methods, and runtime behaviour should stay exactly the same.

Today `BaseInjectActivity` implements `yd2` and lazily builds a `t4` behind a volatile field with double-checked locking. It overrides `x()` to hand back the generated component, which `inject` casts to `ActivityComponent2` to inject the unwrapped `RtadListActivity`. When the application is a `Provider4`, it takes an `h26` from the manager with `b()`. If that holder's own `b()` returns true, it passes `getDefaultViewModelCreationExtras()` to `c()`, and `onDestroy` calls `a()` when the holder is non-null. The logic is fine. The trouble is that every one of these names hides its purpose, so even the code comments end up explaining what a bare letter means.

I will rename the types and members to what they actually do. The interface becomes `GeneratedComponentManagerHolder` with `generatedComponent()`, and the manager becomes `ActivityComponentManager`. The holder becomes `SavedStateHandleHolder`, with `getSavedStateHandleHolder()`, `isInvalid()`, `setExtras(...)` and `clear()`. I could add descriptive wrapper methods next to the old ones, or simply document the letters, but both leave two vocabularies for the same calls. A straight rename is cleaner, and it means the `@Override` on `generatedComponent()` only compiles if the interface is renamed too.

Those types are shared. `LocationPickerActivityBase`, `BaseLowestPriceSelectPaxActivity` and `Hilt_LowestPricePerYearActivity` change in the same way, and the last one also needs its imports updated and `q81.a` renamed to `ViewModelFactoryProvider.getActivityFactory`. In that class the application check uses `GeneratedComponentManager`, while this file and the two other base activities keep `Provider4`. I am leaving those checks as they are. Anything else that refers to the old names, including the type declarations themselves, still needs a look so the build stays consistent. The locking, the `injected` flag, the null guard in `onDestroy` and the `ContextUnwrapper.unwrap` cast all stay unchanged.

Since this is meant to change no behaviour, the tests should pin down what happens now. Injection runs at most once per instance. `getComponentManager()` returns the same manager every time and creates it only once. The saved-state holder stays null when the application is not a `Provider4`, and `onDestroy` then does nothing. Extras are handed over only when `isInvalid()` is true. `clear()` is called on destroy when a holder exists. A clean compile across every class that shares these types is the first check.